The fridge screen no longer builds against the reworked base classes and session. The base fragment now asks subclasses for their view model class through a method instead of a property. The view model hands out foods in progress through a getter, and results arrive wrapped in the renamed API state type. The app config is read from the session's companion rather than from an instance. The response's storehouse and food lists can also be missing. The fridge screen should compile again, fill both lists, and keep its countdown running, treating missing lists as empty instead of crashing.

Right now FridgeFragment overrides viewModelClass as a property. It types its observer as Observer<Resource<FoodsInProgressResponse?>?>, reads AppSession.instance.config and observes viewModel.foodsInProgressByUserId. FridgeViewModel now exposes getFoodsInProgressByUserId() returning MutableLiveData<ApiState<…>>, and AppSession keeps appConfig on its companion with a private setter. So every one of those references has to follow. ContactUsFragment already moves to override fun getViewModelClass(), so the base class probably declares that as a function now, and I'll do the same here. The import switches from Resource to ApiState, and the observer signature changes with it.

The processing lambda calls it.storeHouse.foods and it.foods directly. KitchenFragment now wraps its response lists in orEmpty(), which suggests the response models were made nullable. I'll use it.storeHouse?.foods.orEmpty() for the storehouse adapter and it.foods.orEmpty() for the ingredients adapter. A missing storehouse or food list then gives an empty adapter instead of a compile error or an NPE. The per-second ticker inside the scheduled block iterates it.foods too. It needs the same orEmpty(), otherwise it won't compile, and with no foods it simply ticks nothing. I could filter nulls or skip the update entirely when the lists are absent. But clearing the adapters with an empty list is better, because it keeps the screen consistent with the latest response and matches what KitchenFragment does.

The adapters are still only built inside the appConfig let block, and the lateinit comment warns that they throw on first access otherwise. I'm only changing the config source to AppSession.appConfig, not that guard. The fallbacks of 1, 4 and 20 for firstAdIndex, nextAdIndexCoefficient and maxAds stay as they are. Whether FoodsInProgressResponse really marks storeHouse and foods nullable still needs a look in the model. The newObserver helper's generic signature also needs checking against ApiState.

A test should feed a response with a null storeHouse and a null foods list, and check that both adapters receive empty lists and the ticker runs without throwing. A populated response should still fill both adapters. The observer also needs to be attached through getFoodsInProgressByUserId().